Presenters get at their attached view in two different ways. Some use a `view` property whose type comes from the base presenter's generic parameter, and others call `getView<T>()`. This smart bulb default-state presenter uses the property form. We want one typed way to reach the view that works the same in every presenter and in callbacks holding a presenter, without tying the base presenter to a single view type. Every call must still be null-safe when no view is attached, and what the screen does on success, error and failure must not change.

Today SmartBulbSelectDefaultStatePresenter talks to its screen through `view?.`, calling `showDefaultStates`, `setPowerEnabled`, `onLoadFailed` and `showLoading`. The type of `view` comes from the base presenter's generic parameter. Elsewhere, presenters and callbacks such as the clip audio callbacks already ask for the view by type with `getView<T>()`. The base presenter is losing its generic view parameter; FormatSDCardPresenter, for example, goes from `CoroutinePresenter<FormatSdCardView>()` to `CoroutinePresenter()`. Once that happens, the typed `view` property here no longer has a type to resolve to, so every access has to name `DefaultStatesView` explicitly through the shared accessor `view<T>()`.

I am keeping this a mechanical swap of each `view?.` for `view<DefaultStatesView>()?.`. I could instead read the view once into a local in each callback. That would change which instance a callback acts on if the view detaches partway through, and it would make this presenter read differently from the others being converted. Keeping the safe call at every site means a detached view still just turns each call into a no-op.

The branching stays exactly as it is. In `applyDefaultState`, the power control is enabled first. When the set call returns a `SetDefaultBehaviorResponse`, power is disabled and `onLoadFailed` runs. Any other payload, and every `onError` and `onFailure2`, disables power and calls `showLoading`. On the get path, a `GetDefaultBehaviorResponse` feeds `showDefaultStates` with `hardOn`, `softOn` and `lightStates`, and `onFinished` always disables power. Some branches now do two typed lookups back to back where they used to do two property reads; I expect that to be harmless on the callback thread, but I haven't confirmed it.

Other pieces move at the same time. Other presenters and callbacks get the same rename, `register` becomes `attachScope`, and `subscribe` becomes `addCallback` on repositories. Wherever this presenter declares its base class or wires its view, the code still needs a look to make sure it matches the non-generic form.

Tests should attach a mock `DefaultStatesView` and check:
- the get path calls `showDefaultStates` on success and `setPowerEnabled(false)` on finish;
- the set path calls `onLoadFailed` for a `SetDefaultBehaviorResponse` and `showLoading` for other payloads, errors and failures;
- nothing throws when no view is attached.